The binding base classes are inconsistent about naming the constructor's leading parameters. Some call the first argument "edef" and others call the third "flag". That makes the generated-style bindings harder to read and compare. They should all use the same descriptive names, matching the superclass's meaning.

Right now SettingsCategoriesChooseDialogBinding's protected constructor takes "Object edef" as its first parameter and forwards it, with root and localFieldCount, to the ViewDataBinding super constructor. Sibling bindings are inconsistent. Some use "edef", others use "component" with "flag" for the count, and PromotionBellsBinding even names its view parameters materialButton and textView while assigning them to actionButton and labelText. "edef" is an unclear name. I'm settling on component, root, localFieldCount everywhere. The purpose stays the same: readers and subclass authors see one convention.

This is a pure rename of parameters. Argument order, types and the field assignments stay the same, so callers passing positional arguments are unaffected and nothing outside this constructor needs editing. The one thing to check is that every reference inside the body is updated. The super call is the only use of edef here. In other files, static inflate helpers that also take an edef parameter probably need the same rename. A compile is the meaningful check, since behaviour does not change.